The report table file update flow misbehaves in three ways. First, it crashes when the update is started without a logic callback, even though the entry point otherwise allows a null callback. Second, a 200 response that yields no usable data leaves the progress dialog open indefinitely. Third, responses from superseded requests still reach the result handler and can overwrite the current state. Only the current request's response should affect the UI, and the dialog should always close when that request finishes.

After sending the post, the send method calls logic.onUpdateStatus with the request index and never checks logic for null. startFileUpdate checks logic before onActionReceived, so a null logic is a legitimate input there. I'll guard that call instead of requiring callers to pass a callback. In NotifyHttpFinish, coreReq compares requestIndex to nIndex. When statusCode is 200, coreReq is true and the object is not a Map, the code calls dispatchResult and never cancels the progress dialog, so the dialog stays up. The else branch catches everything else, including any callback where coreReq is false. That means a stale response still runs dispatchResult and closes the dialog the newer request is showing.

My fix is to call ModuleProxy.cancelProgressDialog in the non-Map 200 branch, matching the error path. I'll also narrow the final else to "else if (coreReq)" so superseded responses are silently ignored. I'm choosing this over routing stale results somewhere else because a stale response has nothing useful to deliver. The Map branch is unchanged. The comments need updating to describe the new behaviour. Tests should cover four cases. A null logic must not throw. A 200 non-Map response for the current index dispatches a null result and closes the dialog. A non-200 response for the current index still dispatches and closes. A response with a mismatched index triggers neither dispatchResult nor a dialog cancel.